The sync interactor's KAM team selection criteria call still uses the unclear `.b(...)` and `.c(...)` stream calls with the `ObserveScheduler` helper. It also sends its completion broadcast through a custom `LocalBroadcaster` wrapper. This should move to the standard RxJava observe/subscribe API on the Android main thread and to the AndroidX local broadcast manager, so the code reads clearly and builds against the standard libraries.

The `getKamTeamSelectionCriteria()` chain in `SyncModulesInteractor` subscribes on `Schedulers2.getNewThread()`. It then calls `.b(ObserveScheduler.getScheduler())` and `.c(new Consumer() {...})`. What `b` and `c` stand for is unclear from their names. From their position they probably mean observeOn and subscribe. I want the readable RxJava 2 calls: `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Consumer` comes from `io.reactivex.functions`, so the RxJava 2 Android scheduler is the one to use, not the `rx.android` one. I write it fully qualified so it cannot clash with a name already imported for RxJava 1. `ObserveScheduler` is then unused here, so its import goes. I keep the handler body, including `completedCount++` and the note about the next module starting before the reply is stored. Only the two stream calls change, not the ordering.

The broadcast method dismisses the loading dialog and sends "custom-event-name" with its message extra. It should call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` in place of `LocalBroadcaster`. The receivers registered for that action probably also need to use `LocalBroadcastManager`, or they will not get the event. That needs a check across the project. A test should confirm two things: that `completedCount` increments on the main thread after the criteria response, and that a receiver registered through `LocalBroadcastManager` for "custom-event-name" gets the message.